The `debug` logging helpers for RxJava 3 `Observable` and `Single` declare an item type that may be nullable. RxJava 3 never emits null and marks its item types as non-null, so the helpers disagree with the library's nullability contract. They should accept only non-null item types. Chains that use them must build cleanly and keep logging as before.

Both `debug` extensions declare a bare `<T>`, which Kotlin reads as `T : Any?`. Their bodies hand each item to `doOnNext` and `doOnSuccess`, and the item type in those callbacks is annotated non-null in RxJava 3. So the compiler has to reconcile a possibly-nullable `T` with a non-null parameter, and depending on how strictly it treats the annotations that is a warning or an error. The `print` lambda, whose default is `it.toString()`, also receives that `T`.

I'll bound `T : Any` on both overloads. That states what RxJava already guarantees, and the logging behaviour stays the same. Suppressing the warning, or casting inside the bodies, would only hide the mismatch. I still need to look at the private `logOnNext` and `logSingleNext` helpers, which probably take a generic too and may need the same bound.

Any call site whose stream is typed with a nullable element, such as `Observable<Foo?>`, will stop compiling. There are probably none, because RxJava 3 rejects nulls, but I'll rebuild to be sure. A test should check that `debug` passes items and errors through unchanged and still calls `print` for each item.